In the third step of the create flow, a color palette slot that has been cleared still responds to taps. It shows no frame and no swatch, yet pressing it still triggers color selection. Cleared slots should be inert. Separately, each ColorButton should remember which palette position it was built for.

Today the ColorButton constructor takes a position argument but never stores it, so anything that reads the button's position later gets the field's default rather than the real slot index. The clearing method resets selected to false and iconColor to -1, and it nulls the background drawables on both bgView and colorView. It leaves bgView's click listener attached, so an empty slot can still be selected even though it looks blank. I will store position in the constructor. In the clearing method I will also set bgView's click listener to null and widen the comment so it says there is nothing to press.

I am removing the listener instead of checking iconColor inside the handler. That keeps the empty state fully described in one place. If a slot gets refilled, whatever assigns colors probably has to attach the listener again, and I need to check that path. A test should clear a slot and confirm that clicking bgView changes nothing. It should also confirm the constructed position is kept.